The devotions activity and its nested month list are still built on our own wrapper types: a custom host activity base class, a custom fragment base class and a colour/drawable helper. The same wrappers appear in other screens under differing package names, which makes them confusing to find and maintain. I want these screens to sit directly on the standard AndroidX activity, fragment and ContextCompat types, like the quote, stories and article screens, so we depend on one well-known API. Visible behaviour (colours, lock icons, back handling, copy dialog) must stay the same.

KeshaActivity currently extends HostActivity from the base package, and its nested MonthFragment extends BaseFragment from the fragment package. The activity reads colours and the lock drawable through ContextColors.getColor and ContextColors.getDrawable: the navigation bar colour in onCreate, the positiveAccent colour used with the search list, and the ic_security_black_24dp icon put on the month entries at indices 6 to 11 when MonthlyDataLoader.isInFirstSemester() is false. The back handling looks up the "copyFragment" tag and holds the result as a BaseFragment, and the copy-dialog launcher builds a CopyDialogFragment into a BaseFragment variable.

The problem is that these wrappers duplicate what AndroidX already provides, and they are not even consistent across the app: the same ContextColors and HostActivity names live in compat, colors, base, host and screens depending on the file. The sibling screens (QuoteContent, StoriesFragment, ThemeFragment) are moving to AppCompatActivity, androidx.fragment.app.Fragment and ContextCompat in the same pass, and QuoteContent also swaps its LiveData holder to MutableLiveData. KeshaActivity should follow so the whole feature set shares one base.

I am choosing a direct swap of supertypes, imports and declared variable types rather than keeping the wrappers as thin subclasses of AndroidX or adding an adapter layer. A subclass would keep the odd package split alive and give nothing extra, since every call I touch here (getColor, getDrawable) has the same shape on ContextCompat. The resource arguments stay exactly as they are, including the numeric ids 2131099703 and 2131100789, so the colours resolved should not change.

The riskier part is the members that remain after the type change. The activity still calls B(this.toolbar), fragmentManager.F("copyFragment") and U(), and the fragments still call A() and Z(bundle). Those short names are unclear to me, and I need to check that each one still resolves once the declared types are AppCompatActivity and the AndroidX Fragment; if any was only defined on the old wrappers, it has to be replaced with the matching AndroidX call. Likewise CopyDialogFragment must be an AndroidX Fragment for the assignment to compile, and whatever F returns must be assignable to Fragment. MonthFragment keeps its FragmentHostActivity host field and its month argument, so that wiring probably stays unaffected, but its lifecycle overrides should be checked against the AndroidX signatures.

Beyond this file, the other screens already show the pattern: casts in onCreate now target AppCompatActivity, and ContextCompat takes the activity as context. Other places that still reference HostActivity, BaseFragment or ContextColors, including anything that casts the current activity to HostActivity while KeshaActivity is on screen, will need updating or they will fail at runtime with a class cast. Once nothing references the wrappers, they can probably be removed, but that needs a project-wide search first.

A test should pin down the behaviour that must not move: the navigation bar and accent colours match the same resources as before; month entries above index 5 get the lock drawable only when isInFirstSemester() is false; pressing back with the copy dialog showing pops it, otherwise an open drawer closes, then an open search collapses, then the activity handles back; and launching the copy dialog places a fragment tagged "copyFragment" into container 2131296556 with the index argument set.